The picture message item in the chat list no longer matches the shared picture-content and record-store APIs that the other message items now use. It still reads pictures and sender names through the old entry points, so it is out of step with its siblings and will not build against the updated classes. It should use the same parsing, thumbnail, original-image and local-path accessors, and the same member lookup for the draft note name, as the picture card and text items. Thumbnails, the full-screen viewer and "save to draft note" must behave exactly as before.

Today the picture item parses the message's display content with setSource on PictureContent. It builds the list thumbnail with createThumbnailTask and collects every picture message's createOriginTask into showBigPictures for the viewer, recording the position of the tapped message. For the draft note it uses getLocalOriginUrl and getLocalTinyUrl when the message has no msgId (not yet sent) and the remote origin and tiny URLs otherwise. It names the draft from getRecord(chatUserId).getNickname(). PictureCard and TextMessageItem are moving to one PictureContent API (fromJson, getOriginBitmapTask, getOriginPath, getTinyPath, getOriginUrl, getTinyUrl) and to getMember(...).getName() on the record store. Leaving this item on the old names would split the codebase and break once those names are gone.

So this is a rename, not a redesign. Parsing becomes fromJson. The thumbnail task becomes getTinyBitmapTask and the viewer's per-picture task becomes getOriginBitmapTask. The local-file branch switches to getOriginPath and getTinyPath, while the sent branch keeps getOriginUrl and getTinyUrl. I keep the msgId == 0 check and the true/false flag on MediaInfo as they are. I could add old-name wrappers instead, but that keeps two vocabularies alive, which is what the sibling files are removing.

I should check that getTinyBitmapTask really yields the small image, matching what the item showed before. The new path accessors must return local file locations like the old local URL getters did. getMember should behave like getRecord when the chat user is unknown. A test should pin down several things: binding loads the tiny image, tapping builds origin tasks for every picture message with the right index, and an unsent message's draft entry holds local paths with the local flag set. A sent message's draft entry should hold remote URLs, and the draft name should come from the member's name.